The task queue misbehaves around finished and stuck jobs. Asking whether a task ID is known never recognises tasks that already finished, even though they are recorded as finished. When a job hits the FFmpeg timeout, the queue moves on, but the stuck job stays subscribed. If it later emits a result, progress or error, that goes to whichever task is now running, and can end that task early. The known-task check can also fail if the running task is cleared on another thread mid-check. Each job's output should reach only its own task, and finished tasks should be recognised by ID.

Today the known-task check asks `finishedTasks.contains(task)`, where `task` is an ID. Elsewhere `finishedTasks` is filled with `put(task.getId(), task)`, so it is a map keyed by ID. If it is a Hashtable or ConcurrentHashMap, as seems likely, `contains` looks at values, not keys, and an ID is never equal to a `Task` value. So finished tasks are never reported. I should confirm the declared type, but `containsKey` is plainly what is meant. The same check reads `currentTask` twice, null check then `getId()`. The subscriber callbacks run on whatever thread the job emits on, so another thread can set the field to null between those reads.

The bigger problem is in the loop. On `FFmpegManager.checkTimeOut()` it sets `currentTask = null` and leaves the stuck job's subscription in place, as the comment says. Every callback in the anonymous `HttpSubscriber` reads the shared `currentTask` field instead of the task it was created for. So when the abandoned job finally emits, `deliverResponse` or `onError` acts on the next task. It sends that task the wrong data, may record it in `finishedTasks` under its own ID, and then nulls `currentTask`, which lets a third task start while the second is still running.

I'll capture the task in a final local when subscribing and have every callback use that. Each callback should clear `currentTask` only if it still refers to that same task, so a late callback can't clear its successor. On timeout I'll also unsubscribe `workSubscription` (null-checked) before clearing the field. I could rely on unsubscribing alone, but an emission already in flight on another thread can still arrive after it. The identity check covers that case, and unsubscribing stops new ones. Since the field is written from emitter threads and read by the loop and the query, I'll make it volatile, and the query will copy it into a local before use.

Edge cases I'm considering: a job that emits synchronously during `subscribe` still works, because the local is set before subscribing. The identity comparison is `==`, which is right because it checks the object, not its ID. The `task != null` guards are now always true but harmless. Progress values other than exactly 1.0f still don't end the task, and failed tasks are still kept out of `finishedTasks`; I'm not changing either. There is still a small window where `currentTask == task` is checked and then assigned without a lock. It only matters if the loop assigns a new task in between, and I'm leaving that as is rather than adding locking here.

Tests should check that a task recorded in `finishedTasks` is reported as known by its ID. After a simulated timeout, a late emission or error from the old job must not reach the next task's subscriber, must not add it to `finishedTasks`, and must not clear `currentTask`. A normal completion should still clear `currentTask` and record tasks that carry data.